The string-array resource IDs used for toolbar titles and list labels are spread across several holder classes with overlapping names, some in different packages. This report screen, like the others, should find them in one consistent place so lookups stay predictable and easy to maintain.

Right now this report activity imports app.ui.ArrayIds and builds its toolbar title by indexing getStringArray(ArrayIds.type_names) with the parsed "type1" extra. Related screens and adapters get their arrays from AttrIds or from an ArrayIds in the app package instead. The same kind of resource ends up in three homes, and nothing in the names says which one to use. I'm moving every string-array reference to a single app.ui.ArrayResources class. Keeping the old classes as aliases would leave two names for the same ID, and the confusion would continue.

Here the fix is small: change the import and the qualifier on type_names, with the field name kept as it is. I need to check that ArrayResources exposes type_names and that it points at the same array as before. It sits next to typeNames, and that similar name still needs a look. The rest of the title logic stays exactly as it is, including the subtitle and the marquee setup. A check should confirm that a "type1" of "2" still gives the third name in the title.